The loan screen still reaches the API repository through its old `instance` singleton accessor, and it saves the deposit loan application through the older, unsuffixed call. The rest of the app is moving to call the repository directly and to use the "2"-suffixed request methods, so this screen is now out of step and will stop building once the old path is dropped. I want every request in the loan screen to use the same style as the other screens. Quota, payer name, loan info, status checks and saving should all keep working as they do now.

This screen makes six repository calls: free quota query, company full name, loan info query, save deposit loan application, check load application status, and find deposit loan application. Every one goes through `ApiRepository.instance`. Five already use the "2"-suffixed methods. The save still calls plain `saveDepositLoanApplication`. Across the project, callers such as the contract list, point-fee invoice, application record and seal management screens are being moved to call `ApiRepository` members directly, with the suffixed variants. So the `instance` hop and the old unsuffixed methods are on their way out, and this screen has to follow.

I could keep an `instance` alias on the repository so this file needs no edits. I won't, because that keeps two ways to reach the same object. Other screens are already dropping it too. So I drop `.instance` from all six calls and switch the save to `saveDepositLoanApplication2`. The request objects, the dialog argument `d` or `dialog`, and the observers stay as they are. The observers here are `ApiObserver`, not `ApiObserver2`. I still need to check that `saveDepositLoanApplication2` returns an observable of `SaveApplicationReply` that `ApiObserver<SaveApplicationReply>` can subscribe to. If it doesn't, the anonymous observer won't compile. The other five suffixed methods were already in use through `instance`, so their types should carry over unchanged.

The behaviour around saving matters most. The comment there says the result is set before `finish` on success, so a caller waiting on `exitRequestCode` also closes, and the result screen then starts from the finishing activity. The suffixed save must not change that ordering or how the loading dialog is dismissed. I should also check whether the new save method takes the same `application` object and dialog in the same order, and whether it handles errors the same way.

For checks: the file has to compile with no remaining `ApiRepository.instance` reference. The quota text still fills in with the free quota, and the payer row still shows the company full name. Submitting a loan still closes this screen and the waiting caller, then opens the result screen. The loading dialogs still close on both success and failure.